The date picker dialog fragment is handed out as one shared static instance, so every caller gets the same object back. Showing it again, or from a second screen, can reuse an already-added fragment with stale state. Each request should produce its own fresh picker.

Right now getInstance() and getInstance(DateGeneral) lazily create a single static datePickerFragment and return it on every later call. Only maxDate is reset, to null or to the given value. The object itself, along with its callback set through setListener, is shared. A DialogFragment is tied to a FragmentManager and a lifecycle, so handing the same instance to a second show() is fragile. It can also hold on to a stale listener or context from an earlier screen. The fix is to return a new DatePickerFragment from both factory methods and drop the static instance field.

I am keeping maxDate static for now. Moving it into fragment arguments would be the cleaner route, but that reaches beyond this change. So I update the doc comment to say only maxDate is shared and that each call overwrites it. Callers that relied on getting the same object back, for example calling setListener once and reusing it, probably need a look. A test should assert that two getInstance calls return distinct objects, and that the no-argument version clears maxDate.